The two global screen-size values in AppConfig are named `sessionCount` and `retryCount`. They actually hold the display width and height. The live-room fragments and message fragments use them to:

- size the big-gift view,
- set the message list row width,
- compute the scrolling barrage width and its slide distance.

Because the names suggest counters, it is easy to misread this layout code or use the values in the wrong place. I want these values to have names that say they are the screen width and height, and every screen that uses them updated. Layout and animation behaviour must not change at all.

In this fragment, `big_gift` is made a square with both sides set to `AppConfig.sessionCount`. Each message row's layout is set to `sessionCount * 4 / 5`. The barrage logic measures the text width with the paint. It subtracts that width and a 45dp padding from `AppConfig.retryCount` to get `d_value`. If `d_value` is negative, it widens `tv_message` to `sessionCount - d_value + 2`. It then animates `mLinearLayoutSubClass` along `translationX` from `retryCount` to `-retryCount`. Read as written, this code looks like it is mixing a session counter with a retry counter. In fact these are the screen width and height. That naming is the whole problem.

I'll rename the fields on AppConfig to `displayWidth` and `displayHeight` and update every reader. I'm not adding new fields alongside the old ones or wrapping them in getters. Keeping two names for the same value would leave the confusing one around, and a plain rename keeps each expression the same shape. It is a mechanical substitution: `sessionCount` becomes `displayWidth` and `retryCount` becomes `displayHeight`. The arithmetic, the casts and the `+ 2` offset all stay the same.

Several places must change together: this class, `RoomInfoFragmentHVs`, `RoomInfoFragment`, `MsgNormalVFragment` and `MsgNormalHFragment`, plus probably more files that read these fields. The place where AppConfig fills them, likely from display metrics at startup, needs the same rename. The compiler will catch any reader I miss, so a clean build is the main guard. Different screens pick width or height differently for the barrage `d_value`. Here it is height, but `RoomInfoFragment` uses width, and the message fragments switch on `fullScreen`. I'm keeping each choice exactly as it is, so this stays behaviour-neutral. Whether each choice is correct deserves its own look later.

Since no values change, tests should pin down that behaviour is identical. The big gift should still be a square as wide as the screen, and message rows should still be four fifths of the screen width. A long barrage message should still widen `tv_message` by the overflow. The slide should still run from plus to minus the same screen dimension as before, in both normal and full-screen modes.